The synchronized drawing wrapper around an image's graphics context names its method parameters i, j, k, l, i1, j1 and so on, with ac, image1, ai and flag for the non-int ones. Anyone reading or maintaining it has to cross-check the parent Graphics API to know which argument is a coordinate, a size, an angle or an anchor. The parameters should carry the same meaningful names the standard Graphics API uses, so the code documents itself and argument-order mistakes are easy to spot. Behaviour must stay exactly as it is.

Every public method in ImageGraphics does the same thing: it takes the monitor on this and forwards its arguments unchanged to the same method on super. The one exception is drawRegion. It first checks whether the source image is the graphics object's own destination. If it is, it throws IllegalArgumentException. If not, it forwards the call under the lock. The logic is fine. The problem is only that the parameter names say nothing. In a signature like drawRoundRect(int i, int j, int k, int l, int i1, int j1), or the nine-argument drawRegion, I can't tell whether the arguments are passed in the right order without opening the superclass documentation.

The right names are already fixed by the Graphics contract these methods override, so I'll use those rather than invent my own. That gives x and y for positions, width and height for sizes, and arcWidth/arcHeight and startAngle/arcAngle for the rounded-rect and arc calls. The text calls get str, offset, len and anchor, drawChars gets data, offset and length, and drawRGB gets rgbData, offset, scanlength and processAlpha. drawRegion and copyArea get x_src, y_src, x_dest, y_dest and anchor, with transform in drawRegion. drawLine and fillTriangle get x1/y1 pairs. I'll keep the snake_case src/dest names for those two calls even though they break Java style, because they match the API's own naming and a reader comparing against it will recognise them at once. I considered shortening or camel-casing them, but that would just add a second vocabulary. For setColor I'll distinguish the overloads as red/green/blue and rgb, and setGrayScale takes value.

The main risk in a pure rename is silently swapping two arguments in the forwarding call. Java can't catch that, because almost every parameter is an int. So I'll rename each signature and its super call together and check by position that argument n in the call is still parameter n of the method. The order of the values doesn't change; only their labels do. drawRegion needs the most care. It has nine parameters, and its guard compares destination against the image parameter, which becomes src. That comparison and the throw have to stay exactly as they are. The early return after the synchronized block in the else branch also stays. It is redundant, but removing it is out of scope.

Nothing else should need to change. Parameter names aren't part of the binary interface, and callers pass values by position, so no call site is affected. The destination field and constructor keep their current names. Methods outside these hunks that are already synchronized delegates probably need a quick look to see whether any still carry placeholder names. The hunk header also shows the class declaration, so I should make sure I'm not touching its extends clause.

Keeping the wrapper's names identical to the superclass's also helps with drift. If someone later adds an override, the existing ones give a clear template, and a mismatch with the parent's javadoc will stand out in review.

For testing, the rename can't change behaviour, so the focus is proving that. The project should compile without new warnings. A test should call drawRegion with the graphics object's own destination image as src and expect IllegalArgumentException. A call with a different image should still draw. For a few of the multi-int methods, such as drawRegion, copyArea, drawRGB and drawSubstring, a test that draws into a small image and compares pixels against a direct super-style call would catch any reordering introduced while editing. If the superclass can be subclassed in a test, recording the received arguments is a cheaper way to pin the order.